The notification theme color lookup and several other UI spots call an opaque helper, `d.i.c.a.b`, to resolve color resources, and drawables come through a similarly unclear one. Nobody can tell from the name what it does. Replace these with readable, standard AndroidX calls while keeping behavior unchanged.

Right now `getThemeColor` reads the theme name from `PreferenceStore`, maps it through `ThemeMode.valueOf`, and passes `themeMode.colorRes` to `d.i.c.a.b(appContext, ...)`. From how it is called, that helper probably resolves a color resource to an int. The same call appears in the theme dialog and the favorite icon runnables, and `d.b.d.a.a.b` loads drawables there. The names are unclear, so each call site hides what it does. I'll switch to `ContextCompat.getColor`, the AndroidX API for this, rather than writing a local wrapper. A wrapper would just add another name to learn.

I'll add the `androidx.core.content.ContextCompat` import here. The drawable sites get `AppCompatResources.getDrawable`, which keeps their existing null checks meaningful. Resource ids stay the same, and so does the behavior. I should check whether any remaining file still uses the old helpers. A test should confirm that `getThemeColor` returns the color for each `ThemeMode`'s `colorRes`.